The shared button and list-item blocks in AccessKeyLambdas have names like accessKeyTrailing, accessKeyButton and accessKeyError that say nothing about what they render. This makes call sites such as the cancel TextButton in ContentSlot hard to read. The fields should be renamed after what each one actually shows.

ContentSlot builds a TextButton whose click handler comes from value and whose body is always AccessKeyLambdas.accessKeyTrailing. That field wraps ComposableLambdas.CancelTextButton4, so the slot renders a cancel label, and the name hides this. The same naming problem affects several siblings. accessKeyButton wraps SendFeedbackTextButton. accessKeyError wraps BugReportItem. accessKeyHelp wraps SpacerItem, accessKeyInput wraps LoadingItem, and accessKeySuffix wraps DeleteTextButton. AppDetailsContent even has a comment calling the list "installer" when it reads feedbackList.

I am renaming those six fields after their content: feedbackCancelLabel, sendFeedbackLabel, bugReportItem, spacerItem, loadingItem and deleteLabel. I am keeping each lambda's key and wrapped target as they are, so what gets composed does not change. Because the fields are public static finals, every reader has to switch to the new name in the same change. That covers ContentSlot, FeedbackContent, AppInfoContent, AppDetailsContent, and the class doc and that comment. The remaining accessKey* fields stay as they are for now. A test only needs to confirm the screens compose the same buttons and rows as before.